In ProtectionStatusFlow, the cast inside statusFlow spells out androidx.lifecycle.LiveData in full, while the rest of the file relies on imports. It should read like the surrounding code, which is moving to the standard lifecycle names, with the status flow behaving exactly as before.

Today statusFlow calls statePublisher.handle(Unit) to trigger the publisher. It then casts statePublisher.result to LiveData<Result2<*>?>, written with the full package name, converts it with asFlow, and wraps the result in MappedFlow together with this. The code already imports asFlow from androidx.lifecycle, so the inline package name is only noise. The neighbouring presenters are being brought onto the plain lifecycle vocabulary (handle, result, MediatorLiveData, addSource), so this file should read the same way.

I'll import LiveData and shorten the cast, and change nothing else. I keep the cast rather than dropping it, because result's declared type probably isn't already LiveData<Result2<*>?>, and asFlow needs that type. Before importing, I need to confirm that no other type named LiveData is in scope in this file, or the short name would resolve to the wrong class. There is no behaviour change. A test should still check that handle fires before collection starts and that published values come through MappedFlow.